The image-loading and Twitter-posting code in the share-wishlist screen, and in several list adapters and controllers, calls Picasso and the Twitter SDK through short, meaningless names and sets raw fields on request objects. That makes the code hard to read, review and maintain. It should use the libraries' ordinary public API while behaving exactly as it does now.

Right now the share screen builds the profile logo request with `t_2.d().h(logoUrl)`, writes `imageRequest.d = true`, passes the request to `androidx.recyclerview.widget.f_2.p`, appends the profile transformation through `imageRequest.b.c(...)`, and finishes with `imageRequest.i(profilePic, null)`. The tweet is sent through `hm.n_2.d().a().b()`. From how these calls are used, `t_2` is probably the Picasso singleton and `x_2` probably its RequestCreator. Setting `d` probably turns on fit, `b.c` adds a transformation, and `i` loads into a target. The Twitter chain probably resolves TwitterCore's instance, then its API client, then the statuses service. I'm swapping each of these for the named public call: `Picasso.get().load`, `fit()`, `transform`, `into`, and `TwitterCore.getInstance().getApiClient().getStatusesService()`. I'm not writing a wrapper, because the other call sites are moving to the same plain API.

The `f_2.p(imageRequest)` call stays as it is. It is unclear what it does, and `UserFollowAdapter` keeps it the same way. Since the code leaves open-ended `load` overloads in place (`f` in some spots, `h` here), I need to confirm that `h` is the String overload and that passing the `into` callback as null still compiles. The same mapping goes into the merchant controller, the filter fragment, the sponsorship adapter and the vintage adapter. A quick check should show that the logo still loads with fit, the circular transform and no fade change, and that the tweet still enqueues with the same arguments.